The click-throttle window for buttons is hard-coded as a literal 600 ms, written as both 600 and 600L, in many activities, fragments and dialogs. That window should live in one shared value, so every screen stays consistent and tuning it later is a single edit.

Right now OnlineGoodsServiceFragment wraps lLConfirm clicks with RxView.clicks(...).throttleFirst(600, TimeUnit.MILLISECONDS), then bindToLifecycle, then confirm(). NoticeDetailActivity, MoreUnitSettingFragment, the dialog fragments, WebViewChromeActivity and others repeat the same pattern with their own copies of the literal, some as int and some as long. Nothing ties them together, so changing the debounce means hunting down every copy, and any one missed leaves that screen behaving differently. I'll point each call site at a single CLICK_TIME constant in the existing com.telderix.yxd.biz.constant.Constants class and add the import wherever it's missing. I'm keeping each call site's existing throttleFirst/compose chain as it is rather than building a shared helper.

The constant has to be usable as the long duration argument. It should stay at 600 so behaviour doesn't change. The comment in QmServiceAgreementActivity mentions 600 ms, so it should stay accurate only as long as the constant does. Other files probably hold more literals and need the same sweep. A test, if any, should check that rapid repeated taps within the window fire confirm() once.